In the base navigation item binding, the divider's background colour (`viewColor`, an `Integer`) goes straight into `convertColorToDrawable`. A missing colour is not handled in a defined way. The binding should treat a null colour as 0, giving a transparent background, as the other bindings in the project now do.

When the 0x18 dirty bits are set, `executeBindings` calls `ViewBindingAdapter.setBackground(this.view4, Converters.convertColorToDrawable(viewColor))`. `viewColor` is a boxed `Integer`, and the converter takes a colour int, so the boxed value reaches it with no null handling. If the colour is never set, this path probably fails with a NullPointerException rather than giving a background. The fix is to wrap the argument in `ViewDataBinding.safeUnbox`, which turns null into 0 and gives a transparent `ColorDrawable`. That matches the fully qualified form already used in this file, and the same fix goes into the other bindings.

I am not adding an explicit null check or a default colour. `safeUnbox` is the standard helper for this, and two of the other bindings' comments now describe null as transparent. The icon call keeps passing `iconColor` boxed, because that adapter accepts `Integer`. A test should bind a null `viewColor`, confirm nothing throws, and confirm `view4` gets a transparent background, while a real colour still shows as it did before.